The tag list, community activity and user list screens each talk to the shared paged list adapter in their own way: one calls refresh and loadMore, another reload, another startLoading. On the community activity screen, scrolling to the last row calls the same reload used for a full refresh. All three screens should share one paging contract: start over from scratch, or fetch the next page.

Today TagListFragment calls adapter.refresh() after a swipe, which already rebuilds an uncached adapter through resetAdapter(true), and loadMore() both from the dialog runnable and from bindViewHolder when position >= getItemCount() - 1. CommunityActivityFragment uses reload() for both the full refresh and the last-row trigger. That probably means hitting the bottom restarts paging rather than continuing it. AbstractUserListFragment starts with startLoading(). I am moving all of them onto two operations on the shared adapter: reset() when the list starts over and loadNextPage() when more rows are wanted. The swipe path in TagListFragment becomes reset(). The dialog runnable and the last-row bind become loadNextPage(), and the comment that mentions loadMore has to follow the rename. Keeping per-fragment aliases would keep the confusion that produced the reload-at-bottom mix-up, so I won't.

The adapter base is probably losing its type parameter, since AbstractUserListFragment now casts getItem to Integer. TagListFragment's getItem may need the same check. NPALinearLayoutManager is built with an explicit vertical, non-reversed orientation in every fragment, so the single-context construction goes away. A test should pin that a swipe resets and skips the one-hour cache. It should also show that with 20 items, binding position 19 fetches exactly the next page, not a restart.